In the mission notification, the scrolling mission description stops at the wrong point. The scroll limit comes from twice the line count minus the box height. So the text does not scroll until its last line has left the top of the box. It should do that, so every line can be read before the scroll ends.

MissionNotify currently sets mdmaxoff to (mdstr.length * 2) * Global.fontHeight - ca.height. With 3 lines, a 16 px font and a 40 px box, that gives 96 - 40 = 56. The text occupies only 48 px, so doubling the line count has no basis. Subtracting the box height treats the scroll as if the text starts at the top of the box. The drawing probably starts the description at the box's bottom edge and moves it upward as mdoff grows from 0. In that case the full travel is the text height plus the box height. The same example then gives 48 + 40 = 88.

I am replacing the formula with mdstr.length * Global.fontHeight + ca.height and updating the comment to describe this model and the new example. I still need to check how mdoff is applied in the draw and update code, to confirm the start position and whether the scroll wraps or stops at mdmaxoff. A test should pin the limit for a known line count and box height, including a single-line description.